When a command run through the exec task writes a lot to its error stream before printing anything normal, exec hangs instead of returning the output. It should return the standard output promptly. When the caller passes a list for errors, that list should hold everything the command wrote to stderr.

Right now ProcessReaderTwo reads only standard output, taken from process.getInputStream(). Nothing drains stderr while the command runs. Once the pipe buffer fills, the child blocks writing to stderr and never reaches its stdout output, so exec only ends at its timeout. The fix is to give ProcessReaderTwo a constructor that takes any InputStream and start a second reader on the error stream. It will feed the caller's error list when one is passed and a throwaway list otherwise. I'd rather not merge the two streams, because that would mix error text into the lines callers parse and leave the error list empty.

With readers possibly still adding lines after a timeout, each add should happen under the list's lock. The list handed back should be a copy taken under that lock. AbstractCollector and ProcessOutputReader have the same pattern. UnixUtility and its helpers still need a look. The test writes 200000 bytes of zeros to stderr and then echoes "ok". It runs under a 10 s timeout and checks both exec forms. It expects "ok" as output and exactly one 200000-character error line, since the zeros contain no newline.